The post-purchase bottom sheet no longer builds against its Java view interface. It needs to implement that interface properly. The "go to My Books" stream should carry the tapped content type instead of a bare tap, so the presenter knows which shelf to open, and the dismiss stream should stay as it is. The sheet also has to inject itself through the post-purchase subcomponent again.

Right now `PostPurchaseBottomSheet` satisfies `PostPurchaseView` with two `override val` properties, `goToMyBooksEvents` and `dismissEvents`, typed as `PublishSubject`. The interface is Java and declares plain getter methods, `getGoToMyBooksEvents()` and `getDismissEvents()`. The go-to-My-Books getter now returns `Observable<ContentType>` where it used to return `Observable<Unit>`. A Kotlin property cannot override a Java getter method, so these overrides do not compile. I want to keep the subjects under their current names so the code in the class that calls `onNext` on them keeps working. If they stayed ordinary properties, though, Kotlin would generate JVM getters with the same signatures as the interface functions I have to write, and that is a declaration clash. Marking the subjects `@JvmField` stops the getters from being generated. I can then write explicit `override fun` getters that return each subject as a plain `Observable`. Renaming the subjects would also work, but it would touch every emit site for no real gain.

The subcomponent line has the same kind of typing problem. The builder's `build()` result probably isn't typed as `PostPurchaseSubComponent` where it is used here, so `injectMembers(this)` does not resolve. I will cast it explicitly. Later it is worth checking whether the builder's declared return type should just be tightened instead. A test should check two things: a `ContentType` pushed into `goToMyBooksEvents` reaches subscribers of `getGoToMyBooksEvents()` unchanged, and a dismiss emission reaches `getDismissEvents()` subscribers.